The view binding classes look up layouts and IDs through com.dratelor.saas.ResourceIds rather than the app's standard R class. That breaks alignment with the resource class the build produces. Each binding should inflate its layout and find its views through R, as the rest of the app expects.

Right now RecordNowVideosEmptyBinding imports com.dratelor.saas.ResourceIds and inflates ResourceIds.layout.record_now_videos_empty. Its parent is passed only for layout params, with attachToParent false, and it attaches afterward if asked. The same pattern runs through the other binding classes: LoadingBinding, WidgetPushBinding, FragmentPlayBinding, the spinner TextView bindings, the splash and empty layouts, and DialogBigQrBinding, which also reads ResourceIds.id.big_qr for its required child lookup. The goal is to reference the generated R class directly. I need to check that R really lives in com.dratelor.saas and declares these names.

The change is mechanical. I swap the import and each field reference from ResourceIds to R and leave the inflate and attach logic alone, so behaviour should stay the same. I'd rather not keep ResourceIds around as an alias, because two sources for the same IDs invites drift. Every binding has to move together, plus any other users of ResourceIds, which still need a search. A test should inflate a few bindings and check the root type, and that DialogBigQrBinding still finds bigQr.